The settings UI code calls the theme-banner model type `ComposeModelBlock`, a name that says nothing about what it holds. Composable lambdas like `ComposeLambda` case 14 and the theme-fit icon and badge callers should use one clear type name consistently, so the settings screens are easier to read and maintain.

Right now `ComposeLambda`'s case 14 casts its `first` argument to `ComposeModelBlock` and passes it along with a `Modifier` and `Composer`. The same type shows up in `IdleFeedState` for `EsdeThemeFitIcon` and in `ComposeLambda3` for `EsdeThemeRowBadges`. The name is unclear, so I'm moving every reference to `BannerKind` in one sweep. That includes the import here and the cast. The local variable name `composeModelBlock` can stay, since only the type matters for the cast. I'm changing the type itself rather than adding a wrapper or alias, because every caller just casts and forwards the value.

Other files have to change in the same step. `ComposeLambda3` has to follow the new `EsdeThemeRowBadges` parameter order, which is now state first and navigator second. `ComposeModifierLambda` switches to `EsdeThemeFit`. A test should pin down that case 14 still accepts a `BannerKind` without throwing a ClassCastException and renders the same as before.